The view-binding classes wire their click handlers through different local listener classes. One of them uses opaque short names like gn and hn. The bindings should all use Butter Knife's own debounced click listener, so every button handles clicks the same way and the code is easier to read and maintain.

Right now MyProfileActivity_ViewBinding attaches click handlers to upload_post_btn and edit_profile_btn using an anonymous DebouncedClickListener from the unnamed package. Each one overrides doClick to call onClickUploadPostBtn or onClickEditProfileBtn. Most sibling bindings do the same job with other helpers. Some use ClickListener, and two use the unclear gn and hn classes with a method named a. Having several parallel listener bases means the debounce behaviour probably isn't defined in one place. I want every binding to depend on butterknife.internal.DebouncingOnClickListener, which the Butter Knife runtime already supplies.

Here the fix is small. I swap the import and the two anonymous superclasses, and doClick and the bodies stay as they are. The ViewUtils import stays. The unbind path that nulls uploadPostBtnView and editProfileBtnView still needs a look to confirm it only clears the listener. Elsewhere I rename gn's a to doClick, and I replace hn's a, b and c with ViewFinder's castView, findRequiredView and findRequiredViewAsType. Once no binding references the unnamed listener classes, I should check whether they can be deleted. A test should confirm that a single tap still calls each handler and that a rapid second tap is suppressed.